When the zoo list reloads from the start (offset 0) while an earlier page load is still running, the reload is dropped, or the old page finishes later and overwrites the fresh list. A reload from the beginning should always happen and should not be overwritten by a stale page.

Right now a new LoadMyZooDataAsyncTask starts only when there is no previous task or the previous one's status is FINISHED. That gate stops pages from overlapping. But a request where nextChunk is false, meaning start at offset 0, gets ignored if a task is still PENDING or RUNNING. The older load then completes and delivers its page, so the list does not reflect the reset. For an offset-0 request, I cancel the existing task with cancel(true) whenever one exists, and I start a new task no matter what status the old one has.

Just waiting for the old task to finish is not enough, because the offset-0 request would still be lost. I can't key the new start on the old status either. A cancelled task still reports RUNNING until its background work returns, so the condition has to admit !nextChunk directly. Cancelling means the old onPostExecute is not called, and onCancelled runs instead. That method probably needs a look to make sure it doesn't touch the list. Paging requests keep the old gate. A test should start a page load, then trigger an offset-0 reload before it returns. It should check that only the offset-0 data ends up in the adapter.